On the VIP center screen, the loading dialog can hang. Choosing a payment method with no membership card selected shows a spinner that never goes away, and a failed request leaves it on screen behind the error toast. The second agreement link in the agreement text is also highlighted over the wrong range. Users should never be left stuck on a spinner, and both agreement links should be tappable exactly over their own names.

In the callback passed to payWayDialog.setPayWayCallback, loadingDialog.show() runs before anything else. The alipay branch, and probably the others, only act inside selectedCard?.let. So with no card selected, nothing runs that would later dismiss the dialog. I only show the dialog when selectedCard is not null. That is simpler than adding a dismiss to an else branch in every payment case. The Result.Error branch of the observer shows a toast but never calls loadingDialog.dismiss(), so I add that call there.

In the agreement builder, after the first LinkSpan is applied, start is set to nextStart. By that point the "and" text has probably already been appended, so nextStart likely no longer matches the builder's real position, and the second span is misplaced. Using spannableBuilder.length ties start to the actual text. I still need to confirm the second link's text is appended after this point.

A test should check three things: no loading dialog appears without a selected card, the dialog is dismissed on error, and each link span covers exactly its own label.